The player's API calls send requests straight to the raw URLs they are given, so they ignore whichever server the app is configured to use. Requests should resolve against the configured server address. The EPG entries this service builds should also match the renamed EpgItem fields.

Both network helpers in ApiServicePlayer build an OkHttp Request with the raw `url` or `apiUrl` and post a JSON body. Nothing maps those values onto the server the app is set up to talk to, so a changed or per-user server is probably not honoured. I'll route both through `serverAddress(...)` at the point where the Request is built. That is the narrowest place that covers every call path in this object, and callers don't have to change. I still need to check how `serverAddress` treats a value that is already absolute, because otherwise a full URL could end up with a second prefix.

EpgItem's fields are being renamed elsewhere: `programName` becomes `title`, `startTime` and `endTime` become `start` and `end`, and the raw dates go into `startDate` and `endDate`. The EPG parser here has to use the new names or it won't compile. Other places that read these fields need the same look. A test should check that a relative path goes to the configured server, and that a parsed EPG entry keeps both the formatted and the raw times in the right fields.